The talk screen reacts to push-to-talk state changes from any contact, not only the one it is showing. So when someone else takes the floor, the open conversation wrongly shows an active floor. The screen should ignore PTT state changes that belong to other contacts.

At present the handler for UIContactPttStateChangedEvent in TalkFragment returns early only when the view is gone or its own contactId is empty. Otherwise it forwards every event to onPttStateChanged, whatever contact the event is about. That is the cause: an event for any contact drives this screen's PTT button and state. The simplest fix sits in the same guard. I also return early when contactId does not equal event.getContactId(). That keeps filtering at the point where the event is consumed, not at the sender, which probably serves other listeners. I call equals on contactId, which the existing isEmpty check already covers, so a null contact id on the event just doesn't match.

In TalkScreenTest, after the floor is taken and released, I can fire onContactPttStateChanged through ServiceConnectionManager_ for a different contact ("g1") with PttState.Active. Then I pump the host and assert the state stays PttState.None. This pins down that a foreign contact's floor no longer leaks into the open conversation.